In this module's data binding mapper, the local variables are named in ways that mislead readers. The value taken from INTERNAL_LAYOUT_ID_LOOKUP is called "localized", which suggests locale or resource localization when it is only this module's internal index for a layout. The result of the tag lookup is a throwaway "tmpVal" that says nothing about what it holds. Please give these variables names that say what they hold. Behavior must stay exactly the same. The mapping code is already tricky, with tags, exceptions and null returns, and clear names make it easier to review.

Today getDataBinder and the multi-view getDataBinder both fetch an int from INTERNAL_LAYOUT_ID_LOOKUP into localizedLayoutId. Zero means the layout does not belong to this module and null is returned. A positive value leads into the tag check and, in the single-view case, a switch over constants such as LAYOUT_ACTIVITYCREATEPROTOCOL. The tag-to-id method reads InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when it is null. "Localized" is wrong: the value is a module-local index, not anything locale-related. "tmpVal" hides the fact that the value is a layout id.

I'll rename localizedLayoutId to localLayoutId in both places it occurs, including the switch selector. I'll rename tmpVal to layoutId. Other names are possible, such as internalLayoutId to match the lookup table, but "local" pairs well with the comment about this module's own layouts. It also stays short. The tag method probably has no layoutId parameter, since it takes a tag, so reusing that name there shouldn't shadow anything. I should still confirm that nothing else in that scope is called layoutId. Each rename is confined to its own method, so no callers or other files need to change.

The surrounding logic stays the same: the > 0 checks, the "view must have a tag" exceptions, the null-or-zero fallback, and the comments. No new test is needed for this. The existing mapper tests should still pass, covering an unknown layout returning null, a missing tag throwing, and a known tag resolving to its id.